Across the app, Gson instances sit under misleading names such as requestManager, imageLoader, netHelper, refreshHelper, helper, jh and mHelper. These names suggest networking or image loading rather than JSON parsing. Readers misjudge what the objects do, so each one should be named for what it is.

In ChooseClassificationActivity the field requestManager is really a com.google.gson.Gson, created in onCreate. The response listener that fills shopCodes reaches it through activity.requestManager.fromJson. Nothing about it manages requests, so the name sends anyone reading the listener looking for networking code. The same mismatch shows up elsewhere: ChooseTheBrandActivity also has a requestManager, the adapters have an imageLoader, MemberExpenseActivity has netHelper, and several listeners use locals like jh, helper and mHelper. I'll rename them all to gson, which states the type and purpose plainly and is consistent everywhere.

A pure rename changes no behaviour, but every external reference to the fields has to move in step. The listeners read activity.requestManager directly, so those have to become activity.gson or the build breaks. I still need to search the remaining files for any other use of the old field names.

PayActivity also has an unrelated fix: the upload call should pass uploadToken instead of emptyText. No new test is really needed. Compiling, and confirming that brand and classification parsing still fill their lists, is enough.